In an offline SFB tournament game, pressing Next Imp on its own moves the turn/impulse forward but does not save it. If the player leaves and restores the game, the impulse reverts. Advancing the impulse alone should persist, so a restored game resumes at the impulse the player had reached.

The plugin's turn/impulse setter writes the new value into SFBGameAttributes through setCurrentTurnImpulse. It then calls updateTurnImpulse and echoes "Turn.Imp : " plus the value. Nothing tells the game controller that the board changed, so the autosave to the last game file probably never fires on a bare Next Imp. Restore then loads the older state. The fix is to fire a board event, "MsgBoardTurnImpulse", carrying the new impulse through getGameController().fireBoardEvent. The controller's existing save path then catches it, and I don't need a separate save call. The event is meant for saving only, not for sending to the other players. I still need to confirm the controller treats it that way.

The offline tournament test should check this end to end. It takes the file from getLastGameFile, waits until that file exists, and records its lastModified. It clicks Next Imp and waits for the timestamp to move. It then disposes the frame, starts a new TOURN_Solo2 game, and waits for the Select Ship tab. After clicking Restore Game, it waits for Kronos to load and asserts the label reads "Turn.Imp : 1.2 (of 32)".